Comments in the moving-feed fragments still refer to callbacks by short, unclear names such as w1, q() and bc0.f().o. These names match nothing a reader can find in the code. The comments should name the real methods so the load-more and event-posting flow can be followed.

The class comment on MovingCareFrgm says the fragment is passed to adapter.w1 and that its q() reloads the list. The note in the setup path, just before the check on the "logined" preference, also says the list stays empty until a refresh, a swipe or q(). The fragment implements BaseQuickAdapter.RequestLoadMoreListener, so the callback it exposes is onLoadMoreRequested(), and registration probably goes through setOnLoadMoreListener. The comments should use those names. The unclear short names send readers looking for methods they cannot find.

This is a comment-only edit. Behaviour stays the same, including the early return when not logged in and the EventBus registration. The same stale names probably sit in sibling fragments. ManutenzioneFrg's comment also mentions q(), and MovingEssenceFrgm's mentions bc0.f().o where EventBus.getDefault().post is meant. I fix those in the same pass rather than leaving them inconsistent. No test is needed beyond checking that the project still compiles.